When a recipe page is recreated, for example after rotation or after the system reclaims the activity, the tab fragments inside its pager come back without their content or their links to the zoom and scroll buttons. The ingredients, cooking steps and description should reappear as they were, and the zoom buttons should keep working on the restored description. Without this, a simple configuration change leaves the reader with a broken recipe page.

Today FragmentBahan, FragmentMasak and FragmentKeterangan get everything through set_param, which newInstance calls. That covers the recipe map and the zoom-in, zoom-out and scroll-down ImageViews. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructor. set_param never runs, so content and the button references stay null when onCreateView tries to fill the views. The state lives only in fields, and the system does not keep fields.

The fix is to put the content map, copied as a HashMap so it is Serializable, into the fragment arguments in newInstance, because the system keeps arguments across re-creation. In onCreateView, a null content then means the fragment was restored. In that case I call set_param again with the map from the arguments and with the host activity's own imgZoomIn, imgZoomOut and imgDown. This avoids adding a separate save-state path and reuses the existing wiring. It does assume that the map's values serialize and that the host layout still holds those button IDs. The same change goes into all three fragments, and PluginTest probably needs a matching check for the one-page recipe.

In this test I build ContentPage_ from the current recipe intent and move to the third tab. Then I recreate the page and idle the looper. The test has to pin down that the ingredients and cooking text come back, that swiping to the first tab shows the description, and that tapping imgZoomIn raises the text size by 5. That last check proves the rebuilt fragment is wired to the new host's buttons and not to stale ones.